The dashboard dialog observer passes bare integer literals wherever it needs a layout, string or style resource. This covers the private-mode and transport-mode prompts, the "until" spinner options, the alert dialog theme, the button labels and every confirm dialog (SOS, engine, heating, trunk, windows, allow start, browser, call admin, Bluetooth/nearby permission). Nobody can tell from the code which text or layout a dialog shows. The numbers also break silently whenever the resource table is regenerated. The dialogs should name their resources symbolically through the app's generated R class, with behaviour left exactly as it is.

Right now every resource reference in DashboardDialogObserver is a raw number. Layouts are passed to DataBindingUtil.inflate and ArrayAdapter this way, for example 2131427469 for the private-mode prompt. The dialog theme is given to AlertDialog.Builder as 2131951933, and every label goes through stringResolver.getText2 as a number. The cancel button alone repeats 2131886272 in every confirm dialog. All of these only work as long as the generated ids never shift. Any new resource, or a change to the build, could make a dialog show the wrong text or inflate the wrong layout, with no compile error to warn anyone. Reviewing the logic is also hard, because telling "switch off private" from "switch on private" means looking the numbers up.

The fix is to import com.prirotor.app.R and swap each literal for the matching symbolic name. Examples are R.layout.private_mode_prompt, R.layout.transport_mode_prompt, R.layout.simple_dropdown_item, R.style.AppTheme_AlertDialog, R.string.until_option_1 through R.string.until_option_4 plus until_option_4_private, and R.string.button_cancel. I want to keep this purely mechanical. I am not reworking the when branches, the confirm callbacks or the trailing flag arguments (16 or 18) passed to showConfirmDialog. Each name has to map to exactly the id it replaces, so I will check every pairing against the generated R file rather than guess from context.

There are a few traps where numbers sit next to each other. The four spinner options run in sequence, and the private variant (…703) is one above the plain fourth option (…702). The trunk message picks …570 when canCloseTrunk is true and …569 otherwise, so the closable text must stay tied to the true branch. For switch on/off, …675 is the "off" action and …678 the "on". The private titles are …676 for off and …680 for on, and the transport titles are …677 and …681. Getting any of these backwards would give a dialog inverted wording that still compiles. The permission dialog chooses link_nearby_permission on Android S and later, and link_bluetooth_permission before that, and that order has to hold. The integers that are not resource ids, such as the CarConfirmCallback command codes, MainUpdateFunction's 2, DashboardLinkHandler's 0 and SpinnerItemSelectedListener's 1, stay as they are.

The package of this file is app.callbacks, which is not the R package, so the explicit import is needed. The same cleanup is happening in the other places that hard-code ids. MainActivity's navigation menu, the login observers, ReservationsFragment, InitFragment, NavigateSuspend, CarSelectionListener's cancel label and the item-detail binding's tint colour all move to R.id, R.string and R.color names. Each file that lacks the import needs one. The names have to match what the resource XML really declares, or the build fails. That failure is the point, since it is the check that raw numbers never gave.

Since the change keeps behaviour the same, the main check is that the module compiles. After that I should make sure every replaced name resolves to the identical value it replaces. A quick way is a unit or instrumentation assertion that, for example, R.string.button_cancel, R.style.AppTheme_AlertDialog and R.layout.simple_dropdown_item equal the old literals in the current build. That is throwaway, but useful while converting.

A UI test should open the private-mode dialog in both states and confirm the title, the positive button text and the fourth spinner option switch correctly. The trunk dialog should be checked with canCloseTrunk true and false. One permission-dialog run per SDK band would confirm the version branch.